The picture carousel goes blank when it has only two items. It loops by reusing its few page views for many pager positions, so one view stands for both the page before and the page after the current one. After the automatic advance, or after the user swipes back and forth, the page in view is often empty because its picture is drawn somewhere off screen. The page the pager is on must always show its picture, for any number of items. Otherwise a short news feed shows a broken, empty banner.

The adapter maps each pager position to `datas.get(position % datas.size())`. It returns that View as the page object and counts, in `uses`, how many live positions share it, so the view is added and removed only once. `isViewFromObject` is a plain identity check. With two views, the positions on either side of the current one map to the same View. When the pager lays out a child, it probably picks the first item whose object matches the view. That item can be a neighbour position rather than the shown one. The view then sits at that neighbour's offset and the current page shows nothing.

Keeping the view as the object cannot work, because the pager cannot tell the positions apart. So I will return the pager position itself as the object. I will keep a map from position to view to know when a view is last used, and a second map from each view to the single position it is laid out at. `isViewFromObject` then matches a view only against that one position. New instantiations claim the view for the newest position. `setPrimaryItem` moves it to the page actually shown. Because `setPrimaryItem` runs on every populate, I will request a layout only when the view's position really changes, to avoid needless layout passes. `destroyItem` removes the view from the container only when no live position still maps to it, and drops its entry then too. `datas` must still be non-empty.

The test should use a two-item carousel. It should wait for the carousel's own move, then step back once and forward twice. After each step it should let the smooth scroll finish and check that the left edge of the shown item's view equals the pager's scrollX. This proves the picture is laid out where the pager scrolled to, not merely attached to the container.